Calls to the logger across the activity classes and the execution code pass bare integers such as 1, 2, 3, 4 and 5 as the level. A reader cannot tell from a call site whether a message is debug, informational, a warning or an error without looking up what each number means. That makes levels easy to get wrong and hard to review. Every call should state its severity by name. The change should be purely readable: each message must still be emitted at exactly the level it has today, so filtering and log output stay as they are.

Right now every call in this activity goes through Logger.log with a literal integer first argument. The lifecycle traces for onDestroy, onPostCreate, onRestoreInstanceState, onSaveInstanceState, onStop and restoreAppState use 2. So do registerReachability, unregisterReachability, the "restoreMDT is called" message and the per-thread lines in printThreads. The "THREAD INFO:" header uses 3, and the two catch blocks around unregisterReceiver use 5. Nothing in this file explains what those numbers mean. The other files that call the logger show the full range of 1 through 5, so the meaning lives only in the logger and in people's heads.

Reading the sibling call sites gives the scale: 1 for fine-grained tracing, like the unique/not-unique resource lines in ExecutionUnit; 2 for debug; 3 for informational events such as signalling a waiting thread; 4 for warnings; and 5 for errors, like the caught exceptions. I'll express each call through a named constant on Logger: trace, debug, info, warn and error. The first thing I have to confirm is that these exist on Logger, or add them, with exactly the values 1 to 5 in that order and the same type log already takes. If any constant's value differs from the literal it replaces, a message silently moves to another severity and gets filtered differently.

I'm keeping the log(level, format, args...) shape rather than moving to per-level methods like debug(...) or to an enum parameter. Per-level methods would mean a second API surface on Logger. An enum would change the signature every caller compiles against. Constants keep this a mechanical, call-site-only edit with no change to how formatting or argument handling works.

The rule for every replacement is to translate the number, not to reconsider it. Some existing choices look odd. BaseActivity logs onCreate and "TELLTestMgr not initialized yet" at 5, and the power-saver broadcast at 4. Those become error and warn respectively, because changing severities is a separate discussion from naming them. The same goes for the duplicated registerReachability and unregisterReachability logic, which exists both here and in MDTReachabilityActivity. Each copy locks its own class. That overlap probably deserves a look later, but it stays out of this edit. Message text, placeholders and argument order, including the exception passed as the last argument in the catch blocks, stay untouched.

This isn't confined to one file. MDTReachabilityActivity, ExecutionUnit, BaseActivity and further callers use the same literals, and leaving some numeric would undercut the point. I'll sweep the project for remaining Logger.log calls whose first argument is an integer literal and convert them all. Once that's done, the numeric form should ideally be discouraged, though whether to enforce that is a later choice.

For tests, the key thing to pin down is the mapping itself: trace, debug, info, warn and error equal 1, 2, 3, 4 and 5. A small unit test asserting those values guards against someone renumbering them. Beyond that, a check that a logger configured at a given threshold still emits or suppresses the same sample messages as before would show behavior is unchanged. A build with no numeric level literals left in Logger.log calls is a reasonable lint-style check, if the project has a place for one.